The logging utility misbehaves when several threads log at once. Lines written to the log file can interleave or corrupt the writer's state, timestamps can come out garbled, and broadcasts to the monitoring receiver can carry another caller's "doWhat" or "type" values. Logging must stay correct under concurrent use from any thread, with each entry and each broadcast carrying its own data.

Three shared static objects are used with no coordination. In saveToFile, sLogWriter is lazily created through createLogFile, then written to, and on any Throwable it is torn down with closeFileLog. Two threads can both see it as null and each create a file, or one can close it while another is writing. FORMATER is one shared formatter that both getTime overloads call format on. It is probably a SimpleDateFormat, which keeps internal mutable state and can produce wrong strings when used concurrently. sendToApc mutates the static APC_INTENT's extras and then broadcasts it, so a second caller can overwrite the extras before the first broadcast goes out.

My plan is to wrap the whole try/catch in saveToFile in a synchronized block on FILE_LOCK, so creation, write and close are atomic with respect to each other. I still need to check that FILE_LOCK exists as a static lock object and whether createLogFile or closeFileLog are also reached from other paths that would need the same lock. For the formatter I'll synchronize on FORMATER itself rather than make a new one per call, because it is cheap and keeps the existing pattern. For the intent I'll copy APC_INTENT into a fresh Intent per call so the template is never mutated. A test should hammer these paths from many threads and check that every log line and timestamp is well-formed and that every broadcast carries the extras its caller passed.